The debounced button composable is hard to read and maintain because it refers to its Compose, Material 3 and Kotlin runtime dependencies through short, unclear names such as p_2, r_2, q_2, v4_2, m_2 and c3_2. A reader cannot tell which one is the shape, the elevation, the button defaults or the state holder without tracing each one. The file should name those types and functions by their real library names. Behaviour must not change: clicks within a second of the last accepted one are still dropped, and every default and recomposition path still works.

Right now debouncedButton takes an onClick, a modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and a content lambda, plus the composer and the changed/defaults bitmasks. It fills in omitted parameters from the button defaults and remembers a MutableInteractionSource when none is supplied. It also remembers a long state holding the last accepted click time, starting at 0. It wraps onClick in a remembered lambda that only forwards the click if more than a second has passed, and hands everything to the Material button. The logic is sound. What hurts is the vocabulary: the parameter types are v4_2, q_2, y.k_2, g0_2 and m_2, the defaults object is p_2.a, the button call is r_2.a, the long state comes from c3_2.a, and the tracing helpers are ComposerKt.I, U and T. Someone changing the debounce window or the defaults has to guess which is which.

So I am mapping each import to the library type it actually is. The Modifier becomes androidx.compose.ui.Modifier, and Modifier.a_6 becomes Modifier.Companion. The shape is Shape, the elevation is ButtonElevation, the contentPadding is PaddingValues, and the content receiver is RowScope. The interaction source is MutableInteractionSource, created through InteractionSourceKt.MutableInteractionSource(). The defaults object becomes ButtonDefaults.INSTANCE and the final call becomes ButtonKt.Button. The runtime pieces become the androidx.compose.runtime versions of Composer, ComposerKt, MutableLongState and ScopeUpdateScope. The state is created with SnapshotLongStateKt.mutableLongStateOf(0L), and the restart path uses RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side, Function0/2/3, Intrinsics and Lambda move to their kotlin.jvm packages. Intrinsics.g becomes checkNotNullParameter, the tracing calls become isTraceInProgress, traceEventStart and traceEventEnd, and Unit.a becomes Unit.INSTANCE. The border stays fully qualified as androidx.compose.foundation.BorderStroke at its use sites rather than imported, which keeps the import block small.

I am deliberately not rewriting the method body into idiomatic Kotlin-style Compose. The other obvious option would be to restructure it around remember and named arguments. That would mean re-deriving the changed/dirty bitmask handling, with masks like 14, 112, 896 up to 1879048192 and the negative clear masks such as -7169 and -57345. It is easy to get wrong and is not what is being asked. Renaming types and entry points keeps every mask, every composer group key (1475569282, -492369756) and every branch exactly as it is. The short composer method names like p, e, f, G, M, E and w, and the short ButtonDefaults members l, a, c and d, stay as they are for now. Renaming those is a separate step I am not taking here.

The edge cases to watch are all about keeping behaviour identical. The interaction source is remembered only when bit 256 of defaults is set. The default shape, colors, elevation and padding each clear their own dirty group after filling in. The onClick mask is still left out of the flags forwarded to Button, because the forwarded lambda is the remembered wrapper. The Recompose lambda must still pass changed | 1 through updateChangedFlags and reuse the captured final values, typed with the new names.

Other screens in the project, such as the filter options screen, the date range filter and the address screen, are getting the same renaming. Imports across files have to agree on the real type names, for example PaddingValues, RowScope, ButtonKt and ButtonDefaults, so that callers of debouncedButton still compile against the new signature. Any remaining call sites still need a look.

A test should pin down that the first click goes through once elapsedRealtime exceeds one second, since lastClickTime starts at 0. A second click within a second of an accepted one must be ignored. Omitting optional parameters must still render a button using the defaults. A recomposition must not reset the stored click time.